Picker screens have no shared way to draw their empty row and their "none" row, so each screen picks its own placeholder picture and frame, and they can drift apart. The app settings object should supply these, plus image-loading defaults, consistently.

Today AppSettings exposes getPlaceholder and getPlaceholderDrawable. Both delegate to getPlaceholderRes(light, square), which is the single place that chooses a placeholder for the light/square combination. Nothing there covers picker rows. I add an image-options accessor that goes through the same getPlaceholderRes, so the choice still lives in one function. I also add constants for the framed background, shape_theme_more_rect, and for the placeholder picture, image_placeholder. That placeholder is the same mipmap ImageHelper uses as one of its Glide placeholders, and ImageHelper's Glide chains are being moved to the readable with/load/placeholder/error/into calls alongside this work.

For the "none" row, a small @JvmStatic helper sets the frame as the background and vector_pvm_drawable_bottom_select_none as the image, so Java adapters can call it directly. The activity parameter is unused for now. It probably keeps the signature in line with the ImageHelper loaders. One edge case is recycled rows: setting a resource does not cancel a Glide request still pending on that ImageView, so callers may need to clear it first. Tests should check that the returned resource ids match the intended drawables and that the helper sets both background and image.